Loading data from a JSON file fails or produces a wrong rollback when documents carry an `_id` that is not an ObjectId, such as a text or numeric key. Any `_id` type should be accepted, and the rollback delete should target those exact values. Rewriting the changelog for a load also must not carry over entries left from earlier output.

Right now `generateLoadDataFile` reads the documents and gives an ObjectId to any document without `_id`. It then calls `document.getObjectId("_id").toHexString()` on every document. When an existing `_id` is a string like "C2" or a number, that call breaks. Even if it worked, the rollback factory wraps each string id in `{"$oid": ...}`, so the delete would look for ObjectIds that were never inserted. My fix is to collect the raw `_id` value as an Object. That means `DMLDataChangeSetv2.listRollbackContent` becomes `List<Object>`, and `getRollbackContent` in the factory passes the values straight into `$in` without the `$oid` mapping. Generated ObjectIds should still serialize as `$oid` in the JSON, while strings and numbers serialize as themselves.

I also plan to clear `outputs` before adding the new XMLOutput. Otherwise `writeDatabaseChangeLog` may write outputs left over from an earlier step. The test should load a file that mixes an ObjectId `_id` with a text `_id`. It should check that the insertMany has the ObjectIds and that the rollback delete lists the same oids plus the "C2" string.